Saving images for a homework with replaceAll does not replace them. It only adds the new list on top of the old images, so photos pile up and deleted images return. The stored images for that homework should end up exactly equal to the given list.

In ImageInteractorImpl.replaceAll, the first call inside appTryCatchHelper.getOrElse is dao.countImagesByEntity(homeworkId). Its result is thrown away, and then the new list is mapped to entities with toImageEntities(homeworkId) and inserted through insertAndGetIds. Nothing is ever removed, so "replace" acts like "append". The fix is to clear that homework's images first with dao.deleteByHomeworkId(homeworkId) and keep the insert as it is.

Both calls run inside the same getOrElse block, so any exception still returns an empty list. But if the insert fails after the delete has run, the old images are already gone. I should check whether the DAO has a transactional method that would make this atomic. An empty input list should leave the homework with no images. The file also needs the AppTryCatchHelper import, the same as the other interactors being updated. A test should insert images for two homeworks, call replaceAll on one of them, and then check that only the new images remain for that homework, the other homework is untouched, and the returned ids match the new rows.